The activity that manages the auto-stop app list is hard to follow because several names say the wrong thing. The loader's parameter is called "packages", but it holds full "package-class[-flag]" entries. The delete-icon toggle takes an unexplained boolean named "b". The method that persists the list is named as if it saved an exclude list, but it saves the app list this screen edits. Rename these so each name matches what it holds or does. Behaviour, stored data and the list's order must not change; this is a readability cleanup only.

Right now loadEntries takes an ArrayList<String> named packages, yet its own comment says each item has the form "package-class[-flag]". It splits each item on "-" into a package, a class and an optional flag. Calling the whole list "packages" suggests bare package names. That is misleading, especially since saveExcludeList builds a separate packages list holding only the part before the first '-'. setDeleteVisible takes a boolean named b that decides whether each AppEntry's visibility becomes View.VISIBLE or View.INVISIBLE, and the name hides that meaning. saveExcludeList has nothing to do with exclusion in this screen. It writes the entries and packages gathered from apps, so the name points readers toward a concept the activity does not have.

I rename the loadEntries parameter to entries, the boolean to visible, and the save method to saveAppList. I keep the method bodies as they are: the same split, the same overlay flag logic, the same iteration. A rename like this should carry no behavioural risk, and mixing in logic changes would make it harder to check. I considered also renaming the local packages variable in the activity-result handler that reads the "ItemSelected" extra. It is a local whose meaning probably comes from the picking screen, so I leave it as is rather than guess at its contents.

saveExcludeList is private, so its only callers are in this class. They are the activity-result path after loadEntries, onDestroy before the sidebar overlay sync, and the end of removal mode after notifyDataSetChanged. All three have to switch to the new name together, or the class will not compile. The string "ItemSelected" and whatever keys the save method writes stay as they are, so data stored by earlier runs still loads.

No new test is strictly needed, since the compiler catches any missed call site. If tests exist for this activity, they should still confirm three things: that a list such as "com.a-com.a.Main-1" loads with the box checked, that saving after removal and in onDestroy keeps the same entries and order, and that toggling delete visibility still switches rows between visible and invisible.